The node discovery dialog is full of unexplained numbers: the progress bar's debug-graphics setting, the discovery-mode switch cases, the yes/no answers from the confirmation prompts, and the node type passed when a new submap node is created. Readers cannot tell what each number means without looking it up elsewhere, and if the meaning of any of them changes, this dialog silently goes out of step. Please make this code use the existing named constants for these values instead of bare literals, with no change in behaviour.

In this dialog, `jpbProgress.setDebugGraphicsOptions(-1)` sets up the progress bar. The `switch` on `MDSCMPXparentDiscoveryDlg.nSelection` branches on `case 1`, `case 2` and `case 3`, and only the trailing comments say these mean new submap, this map, and gate-net only. The three `JOptionPane.showConfirmDialog` calls compare the result to `0` or `1`. `newSubmap` calls `netNode.initialize(5, null, -1)`. Each number has a named meaning that the reader has to recover from a comment or from memory, and that is the whole problem. Nothing here behaves wrongly today.

The fix is to use the names. For the progress bar, Swing's `DebugGraphics.NONE_OPTION` is the constant for -1, so I pass that and import `javax.swing.DebugGraphics`. For the prompts, `JOptionPane.YES_OPTION` is 0 and `JOptionPane.NO_OPTION` is 1. The two "clear list" and "re-discover" checks compare against YES. The community-string prompt, which turns off `bCommunityWarning` when the user answers no, compares against NO. I keep each comparison's sense exactly as it is and only swap the literal for its name.

For the switch, I use the selection constants on `MDSCMPXparentDiscoveryDlg`: `OPTION_NEWSUBMAP`, `OPTION_THISMAP` and `OPTION_GATENETONLY`. This only compiles if they are `static final` compile-time constants, since Java rejects non-constant case labels. I still need to check their declarations and confirm they hold 1, 2 and 3 in that order. If they were numbered differently, the branches would silently swap behaviour: a "this map" selection could end up creating a submap. I keep the comments after each label because they describe what the branch does, not just what the number is.

For `newSubmap`, the 5 passed to `initialize` is a node type. `MDSCMPConstants.nSubMap` is the obvious name for it, but I need to confirm it equals 5 and is what `initialize` expects as its first argument. The trailing `-1` in that call and the `nCategory == 7` checks are also bare numbers. I leave them alone for now because I am not sure of their named equivalents, and guessing would risk a real change. Likewise the 9000 passed to `getXparentRadios` stays as is.

I considered an alternative for the switch: converting `nSelection` to an enum, or matching on strings. Either would touch `MDSCMPXparentDiscoveryDlg` and its callers for no gain. Reusing the int constants that class already exposes keeps the change local to this file and keeps the selection field's type unchanged.

There is no behaviour to test beyond "still the same", so the checks follow from that. Each discovery mode must still reach the same branch: a new submap is still created for the first, nodes are placed on the main map for the second, and only the gate net is positioned for the third. Answering yes to "Clear Discovered Nodes List?" must still clear the nodes, and answering yes to the re-discovery prompt must still set `nRediscoveryMode` to 1. Answering no to the community prompt must still stop the warning from reappearing. A submap node created by `newSubmap` must have the same type as before. A small assertion that the three option constants equal 1, 2 and 3 and that `nSubMap` equals 5 would pin down the one place where a renumbering could slip through unnoticed.